The test-only server controls now sit on the production server class. They are the reset, session expiry, paid-marking, redeem-code and config hooks, each with a "ForTest" suffix. Move them onto a dedicated test-hook entry point and update the tests to call it. That keeps the production surface free of test helpers.

This login test drives the fake backend straight through AppServer. It calls AppServer.resetForTest() before each test and AppServer.expireSessionsForTest("player01") to simulate a lapsed login before restarting the app. Test manipulation is mixed into the server class, and every helper carries a ForTest suffix to tell it apart. I want one place, ServerHooks, that owns these controls with plain names: reset, expireSessions, markPaid, markLastOrderPaid, holdSessionOnOtherDevice, kickFromOtherDevice, addRedeemCode, putConfig.

Renaming the suffixes while leaving the methods on AppServer would not separate the concerns. So every test class switches its calls over: login, console acceleration, tool tab, hotspot, my tab, charge and game detail. ToolTabTest keeps its AppServer import, probably because it still uses AppServer for something other than hooks; that needs a look. Behaviour has to match exactly. In particular, markLastOrderPaid must still throw IllegalStateException when there is no pending order, as ChargeTest asserts. In this file, the expired-session test should still land on LoginActivity with the "登录已失效，请重新登录" toast.